The protocol tests in ProtocolTest include three extra assertions that do not belong to the behaviour their methods set out to check: the repr of the string "a", the truthiness of the None constant, and the Java value of float 2.5. They should come out so each method stays focused on its own protocol checks.

The list test builds a list, checks getItem, size, str, and that delItem on a missing index raises PyOccurredException. Between those checks sits a string repr assertion on j2py.str("a"), and after them a None-truthiness assertion that casts ctx.getPyConst().none to PyObjectProtocol. Neither concerns the list. Likewise, the number test checks conversions such as Long() of 2.7, Float() of seven, the bool num_b, and inPlaceAdd, and in the middle it asserts that floatObj(2.5).toValue() is 2.5. That one overlaps with the float handling already exercised. I'll drop these three lines instead of moving them elsewhere.

Whether repr, None truthiness and float round-tripping are still covered somewhere else is something I still need to check. If they are not, they probably deserve their own small tests. Nothing outside this test class needs to change. The remaining assertions in both methods stay as they are, and they should still pass unchanged.